The chip-adding helper and the checked-change callback in the bottom-sheet filter dialog use unclear names: a helper called addChipToGroup2 that takes "person", and p0/p1 parameters. The chips are generic filter labels, not people. Rename these so the code reads correctly, with no change to how chips are pre-checked, added to the filter list or removed from it.

Right now BottomSheetDialog loops over listOfItem and calls addChipToGroup2 for each entry. That helper inflates a SearchFilterChipBinding and sets chip2's text and tag to the string. It pre-checks the chip when currentActiveState contains it and adds pre-checked entries to listOfFilter. Only then does it attach the dialog as the checked-change listener, so pre-selected items are not added a second time. onCheckedChanged uses p0 and p1: when checked it adds the tag string to listOfFilter, otherwise it removes it. The "2" suffix has no clear meaning, and "person" misdescribes a filter label. I'll rename the method to addChipToGroup, the parameter to label, and the callback parameters to buttonView and isChecked, matching the CompoundButton listener signature.

This is a pure rename. The ordering of isChecked before setOnCheckedChangeListener must stay as it is, and so must the tag-based lookup in the callback. Duplicate labels still add duplicate entries, and remove still drops only the first match. I'm not changing that here. The method is private, so its only call site is the loop in this class. A test should confirm that chips from currentActiveState start checked and appear in listOfFilter exactly once. It should also confirm that toggling a chip adds and then removes its label.